The collapsing-title listener on the completed-workout screen expects the wrong view binding and reaches for a toolbar field that the completed screen's layout does not have under that name. It therefore probably does not line up with what the fragment passes in, and the screen cannot build or wire up cleanly. The listener should work with the completed screen's own binding and toolbar. Its behaviour should not change: the title stays blank while the app bar is mostly expanded, and the view model's subtitle appears once the bar is largely collapsed.

Right now CollapsingTitleListener holds a DrataVioBinding and sets the title on its toolbar. On each offset change it works out the collapse fraction as the absolute vertical offset divided by the app bar's total scroll range. Below 0.6 it sets an empty title. Otherwise it sets the fragment view model's subtitle. It also reads DrataVioWorkoutCompletedFragment.stability into a local that is never used. The completed fragment probably inflates DrataVioCompletedBinding, where the toolbar is exposed as toolbarView, so the type and the field name here do not match.

I want to change the field, the constructor parameter and the local to DrataVioCompletedBinding, and call setTitle on toolbarView. Casting or keeping the old binding would only hide the mismatch, so I'm not doing that. I'll drop the unused stability read, as the click listeners for this fragment do too. That read may stop compiling if the static goes away, so it should not linger here. The fraction logic and the 0.6 threshold stay exactly as they are. A zero scroll range gives NaN or Infinity, which fails the "< 0.6" test and shows the subtitle. A fraction of exactly 0.6 also shows the subtitle. The place where the fragment constructs this listener still needs a look, to confirm it passes the completed binding.

A test should pin down three cases against the toolbar title. An offset of -120 over a 200 range gives 0.6 and shows the subtitle. A smaller offset leaves the title blank. A zero range shows the subtitle.